Two problems show up when more than one lock is in use. Commands queued for several connected locks must each reach the lock they were meant for. If one lock drops its link while a command for it is still pending, the other locks must keep receiving theirs instead of stalling. Separately, a lock record that carries key fobs and access codes cannot currently be serialized, so passing it between screens fails. Both need to work reliably, with tests that guard them.

The command path to the locks probably runs through one queue that sends a command and waits for that lock's reply before it sends the next. When a lock goes out of range mid-exchange, its pending command never gets an answer. Everything queued behind it, including commands for a healthy second lock, then waits indefinitely. The fix I want is per-lock handling. Commands are routed by MAC, and a disconnect for one MAC drops or fails whatever was pending for that lock so nothing else is held back. I prefer this to a timeout on the shared queue: a timeout would still stall every lock for its full duration, and it blurs which lock a late reply belongs to.

For the test, I use the rig to add two fake locks, connect both and let them idle. I open both and wait until each reports state 2, which proves commands went to the right device. Then I send a get-state to the first lock and immediately take it out of range. Once that lock's connection state reads 0, I send a get-state to the second lock and wait for its command count to grow.

The serialization failure is probably a field type problem. LockInfoModelRecent is passed as a Serializable, but the KeyFob and AccessCodeInfo objects in its lists likely do not implement Serializable, and writeObject throws as soon as a list holds one. Marking those lists transient would hide the error but silently lose the data on the other screen. Moving to Parcelable is a larger change than needed. So the list element classes, and anything they hold, should become Serializable. I still need to check the nested field types. The test builds a lock with one of each and writes it to an ObjectOutputStream.